UserSession stores and clears the signed-in user's data through preference and handler calls that are inconsistent with the rest of the app. Most writes go to the user store under unclear method names such as putInt2, putString3, putBoolean2 and clear2. The account fallback reads through SpUtils.getInstance() rather than the user store. Logout schedules its clearing through MainHandler.getInstance(). The session should save, read and clear user and merchant data through the ordinary user-store and main-handler calls. Request parameters read the merchant id from that store, so it has to be written and cleared where requests look.

Today UserSession mixes two ways of reaching preferences. Merchant data, the completion flag and the wallet bind state are written through SpUtils.getUser() using putInt2, putString3 and putBoolean2, and clearSession wipes that store with clear2. The account fallback, used when SessionManager holds an empty "user_account", reads from SpUtils.getInstance(). The logout path posts clearSession through MainHandler.getInstance(). These numbered names are unclear, and they probably do not line up with the accessors the rest of the code uses.

That matters now because the new request-parameter helper builds every base map from SpUtils.getUser().getString("USER_MERCHANT_ID"). The merchant id has to be written with the plain putString on the same user store, or requests carry a missing merchant. I also want the account fallback to read the user store, since that is where user data lives. Whether anything still writes "user_account" only through the getInstance() store needs a look before I switch it. I could add putInt2-style aliases to SpUtils instead, but that would spread the unclear names further. Calling the standard putInt, putString, putBoolean, clear and MainHandler.get() keeps one vocabulary.

Behaviour otherwise stays as it is. A bind state of -1 still returns early without touching the stored value, and a null merchantInfoData still leaves merchant data unchanged. The completion flag is still true only when both register industry and corp gender are non-empty. Logout still posts clearSession with a delay of 0 without a view model and 200 with one. clearSession still calls MerchantPermissions.prepare, then clears the user store, then empties the token, so hasToken() ends false. Elsewhere, MerchantRequests now calls UserSession.getMerchantId(), so I should confirm that accessor exists here in that form.

A test should save a merchant info object and check that SpUtils.getUser() returns its merchant id, name, type, audit status and completion flag. It should also check that ApiParams.baseParams() picks up that merchant id. Another test should confirm that state -1 leaves a stored bind state intact. The account fallback should return the user-store value when SessionManager's account is empty. After logout runs through the handler, the user store should be empty and the token blank.